Several job tests each carry their own copy of a helper that draws a dialog's window to a PNG, and the copies disagree. This one always draws a full 1080×1920 frame and honours a screenshot.dir property. The others fit the height to the dialog and always write to target/screens. The screenshots should come out consistently, with dialogs as tall as they want, from one shared place. Separately, the multi-zip extract test relies on the batch rows appearing in a fixed order. That order has to be made deterministic, because the rows list newest first.

The private shot helper in this test measures the dialog's decor view at exactly 1080×1920, lays it out at that size, draws it into a same-size bitmap, and writes it under screenshot.dir (default target/screens). The sibling tests' copies measure height AT_MOST 1920 and size the bitmap to the measured height instead. I'm giving AppStart a screenshot(View, name, fullHeight) overload that does the AT_MOST-or-EXACTLY choice and clamps the height to at least 1. The existing activity screenshot then delegates with fullHeight true. Here shot becomes a one-line call with false, so the dialog image is cropped to its content, matching the others. I'm not adding a separate size parameter. Full-screen versus wrap and the output directory are the only real differences among the copies.

The extractSeveral setup builds four zips back to back and selects them. The zips are one, two, locked and four. The extract screen lists rows newest first, and files made in quick succession can share a modification time. That leaves the row order to chance, while later assertions probably index rows by position. So I collect the zips into a list and give each a modification time one second older than the previous, using its index. Then I select them from that list. One second apart keeps them distinct even on filesystems with coarse timestamps. The same ordering fix goes into the completed-preview test by backdating locked.zip.

Other files drop their duplicated row and FragmentManager.all helpers. Those probably now live in a shared place, and that still needs a look. The check is that the existing assertions on row order and screenshot output pass reliably.